The gamemate and notify message deserializers read JSON fields through single-letter helpers such as `a`, `c`, `f`, `l` and `m`. Their meaning is unclear, so readers can't tell which fields are optional and which are required. Make these call sites clearly readable, with the same parsing behavior.

Today the image chat deserializer calls `ImMessageDeserializer.a` to fill the shared fields. That method only forwards to `deserializeCommon`. It then reads picture, normal, thumbnail, width and height through `SimpleJSONObject.a` and `m`, which are thin wrappers over `optString` and `optInt`. The one-letter names hide whether a lookup has a default or throws. They also hide whether it returns a string or an int, because `a` is overloaded both ways. The fix is to call the descriptive methods that already exist directly and then delete the aliases. I won't rename or keep the aliases as deprecated, since they have no purpose of their own.

Removing the wrappers from `SimpleJSONObject` and `ImMessageDeserializer` breaks every caller. The audio, text, system-notify and qqverify deserializers have to move over together. `l` has no named counterpart, so it becomes a real `optLong`. The mapping must keep throwing versus optional exactly as it is: `c`/`f` map to `getInt`/`getString`, and `a`/`m` map to `opt*`. Defaults such as `""` and `0` must stay the same. A test should pin down that image messages with missing width, height or picture still get those defaults.